A scheduled task or event clock that clears its owner's tasks or cancels all tasks while it runs breaks the tick. The scheduler walks its lists directly, so the change made mid-pass can throw, or the other callbacks still run. What's wanted: work removed this way mid-pass is skipped for the rest of that pass, and ticking goes on normally afterwards.

Today each phase first prunes finished tasks and inactive clocks with removeIf. It then iterates scheduledTasksStart, eventClocksStart, scheduledTasksEnd and eventClocksEnd directly with for-each loops. A callback that calls clearScheduledTasksStart or cancelAllTasks changes the very list being iterated. With a standard list that probably gives a ConcurrentModificationException, or at best leaves removed entries running later in the pass. I want two things: iteration that survives changes made by callbacks, and removed entries that don't fire afterwards.

My plan is to iterate a fresh ArrayList copy of each list and, before running each entry, check that the live list still contains it. Iterating a copy alone would stop the exception but would still run cleared entries. A copy-on-write list would do the same. Marking entries as finished or inactive depends on how clear and cancel are written, and I'd still need to check that they do so. The contains check is linear per entry. That seems fine for lists this small. An entry added mid-pass isn't in the copy, so it waits until the next pass. I'll keep the comment stating the ordering within a phase and add a note on why the loops walk copies.

The test should register two start tasks, where the first clears its owner's tasks. It should also register two end clocks, where the first calls cancelAllTasks. It should then tick and assert that only "clear" and "cancel" ran, with no exception.